Effect tests need to check that effects such as flips, mirrors, spherize and invert move or change pixels correctly. The shared test base can only produce one fixed green/red/blue layout. Tests need to be able to write a small image with any per-pixel colour pattern, so effect tests can check pixels at known positions.

The test base in AppTestBase offers writeImage, which produces a fixed layout: the top 16 rows green, then red on the left half and blue on the right. That works for crop or format tests, but the new effects tests need asymmetric, off-centre content. One example is a grey background with a differently coloured square at x 5..14, y 5..11. With that, a flip or mirror visibly moves the square and an assertion can read exact pixels. Adding another hard-coded layout would not scale, so I'll take an IntBinaryOperator mapping (x, y) to an ARGB colour.

The helper fills an ARGB_8888 bitmap pixel by pixel and writes it to the app cache dir under the given name. It compresses as PNG at quality 100 and closes the stream with try-with-resources. PNG keeps exact colours, which matters because tests compare pixels exactly, so the helper takes no format parameter. writeImage stays unchanged for its existing callers. A test should open the file with launchAccepted and assert that the loaded pixels equal the requested colours before any effect runs.